The Mine tab test only covers tapping the measurement entry with no device bound, where the "您还未绑定设备" toast appears. Once a device is bound, the Bluetooth-off and still-connecting cases are untested, and so is the "my devices" entry. Extend the test to pin down the exact toast for each state and confirm the device-binding screen opens, so later refactors can't silently break these flows.

Right now the test clicks rel_measured with nothing stored, checks for the "您还未绑定设备" toast, and checks that no activity was started. That is only the first branch of the handler in MineFragment. A bound device is probably read from the "connect_bt_address" shared preference, and after that the handler probably looks at whether the adapter is enabled and then whether a connection exists. I'll write a fake address with SharedPreferencesHelper.put. Then I'll use the Robolectric shadow of BluetoothAdapter.getDefaultAdapter() to turn Bluetooth off and on, and assert the two different toasts: "请先打开蓝牙，并等待蓝牙连接" when it is off, and "请等待蓝牙连接" when it is on but nothing is connected.

I'm driving the adapter state through the shadow rather than adding a hook to the fragment, so production code doesn't change. One more check after the Bluetooth-on click: nothing is started while the device is still disconnected. Next, clicking rel_mydevices with an address stored should launch DeviceBindedActivity. I still need to confirm that the stored address is what makes the fragment choose that screen. The preference persists inside this test, so the order of the steps matters.